The listener and observer helper classes hold their owning object and dispatch code in fields with single-letter names such as `o` and `i`. These names make the switch-based dispatch hard to follow. Give them descriptive names so the code reads clearly, without changing any behavior.

SeekBarListener stores its owner in a public final field named `o` next to an int `type` that picks the switch branch. In case 0 it casts `o` to TileDownloader to get the context and write the download-interval preference. The name `o` says nothing about what the object is. The same pattern shows up in ScrollListener, and MapEventObserver, RouteChoiceListener and RouteItemClickListener call their selector `i`. In RouteChoiceListener and RouteItemClickListener, `i` is also used as a callback parameter, so it shadows the field. I'll rename to `owner` and `kind`, which matches the existing `owner` field in the route listeners.

This is a pure rename. The constructor parameter order, the casts and the switch logic stay the same. The fields are public, so I still need to search the project for any outside reads of `.o` or `.i` on these classes before renaming. A test only needs to confirm that the same dispatch still happens: seek progress on type 0 still writes `pref_download_interval`.